The TOTP activation screen no longer builds against the shared pieces it uses. The authenticator record, the view model's event entry point, the exception sheet, the back/close toolbar and the screen content helper have all changed their parameters and field names. The sibling TOTP screens have already been brought in line. This one should be updated the same way, so the module compiles and the records it builds are consistent with those screens. The activation flow for accounts, cards and the follow-up channel lookup must keep working. The built records should carry the same field meanings the settings screen uses.

TotpActivateScreen builds an AuthenticatorDto in three places: after an account activation, after a card activation, and once the channel list arrives. Each time it calls the full constructor and spells out every field, including username, password, issueTime, validPeriod, signature, nextSignature, sign, channelDesc, sharedSecret and verificationCode, mostly as empty strings. That record has since been reshaped. The settings screen now starts from AuthenticatorDto.init() and copies in only source, title, date, serial, channel, digitCount and timeStep. The old constructor calls here no longer fit.

I'll use the same init().copy(...) form. It keeps the blank fields out of this file and matches how TotpSettingScreen builds the same record. The field roles move over consistently. What used to sit in username now goes into source. What used to sit in source now goes into title. issueTime becomes date, still seconds since epoch from System.currentTimeMillis() / 1000L. For an account, source becomes the user's username and title stays empty, with channel "6". For a card, source is card.number and title is card.title, with channel "11". digitCount "0" and timeStep "0" stay the placeholders until the channel is known.

The channel step then copies source and serial forward, sets title to the previous title or, if that is empty, the channel's title, and takes channel, digitCount and timeStep from the matched channel. There is one edge case. A card now arrives at this step with a non-empty title, so the card title is kept rather than replaced by the channel title. The comment above that builder still says both earlier builders leave title empty and talks about username, so it probably needs rewording to describe source and title as they now behave.

The other breakages are renames. The view model entry point takes eventType instead of event, at both LoadChannel calls that pass it by name. ExceptionBottomSheetContent wants onRetryClick and onDismissClick. BackCloseToolbar's back handler is onCancel, matching TotpTokenScreen. The bottom-sheet when gets an else branch, as the token screen does. The sheet type probably has variants this screen does not handle, and the statement has to stay exhaustive.

Scaffold's content used to be a lambda around TotpActivateScreenContent. Now it is built by totpActivateScreenContent, which presumably returns the composable lambda Scaffold expects. Its parameters are viewModel and mobile, so I pass viewModel and sourceName. I still need to check that helper's full signature against the remaining arguments: bottomSheetState, statusState, loadingState, source, account, card and exceptionDataState. TotpActivateContent has also changed how it passes status and input to OTPContent. That is inside the content code, but it is worth confirming the status state handed down still suits the nullable status it now defaults to Status.Normal.

A test should check the records this screen builds. An account activation should give source equal to the username, an empty title, channel "6" and the returned serial. A card activation should give source equal to the card number, title equal to the card title and channel "11". After the channel step, the record should keep source and serial, take channel id, digit count and time step from the matched channel, and use the channel title only when the incoming title is empty. The retry action on the exception sheet should still set loading and trigger LoadChannel.